The shopkeeper skins and win/kill effects that spawn helper entities cast the result of world.spawn(location, SomeClass.class) to the type they already asked for. The casts are redundant noise and draw compiler/IDE warnings. The code should read cleanly without them and behave exactly the same.

In the bat skin's afterSpawn, when the entity is a Bat, it is woken. Then two Villagers are spawned at its location, each with e.getWorld().spawn(e.getLocation(), Villager.class) wrapped in an explicit (Villager) cast. Each villager gets handleEntity, AIUtils.handleNBT and long invisibility. The first is made a baby and carries the bat as passenger. Bukkit's spawn is generic in the class argument, so it already returns Villager, and the cast only adds noise and warnings. The same pattern is in the other skins and effects: spider, guardian, cave spider, stacked villagers, baby chick, pig gun, horses, creeper, chicken and armor stand. So I'm fixing it everywhere at once, not just here.

The fix is just to drop the casts. The assignments stay typed, so nothing at runtime changes, and the spawning, NBT and passenger setup stay as they are. This relies on the Bukkit version on the classpath having the generic spawn signature, which I should confirm. There is nothing new for a test to pin down. A clean compile and the usual skin spawning behaving as before are enough.